When an existing appointment event is opened for editing, the sign-up switch and its rows do not show whether the event requires sign-up. Saving can then drop the event's sign-up setting. The edit screen should reflect the event's sign-up state so a save keeps it.

When the screen fills in an existing event from `bean`, it sets the speak and playback switches and writes `bean!!.headcount` into `et_signUp_max`. It also fills the display field from `listDisplay`. It never touches `shsBtn_signUp` or the visibility of `layout_signUp_max` and `layout_signUp_view`. The switch probably keeps its default state whatever the event has, and the rows stay however the layout leaves them. A publish from the edit screen then sends the wrong sign-up flag. I'll drive both from `bean!!.signRequire` next to the existing field fill-in. I'll use `setOn` for the switch and `setVisibility` with `VISIBLE` or `GONE` for the two rows, which matches how the rest of this block is written.

When `signRequire` is false, the rows are hidden, but the max field still gets `headcount`. That is harmless. I still need to check whether `setOn` fires the switch's change listener and toggles the rows a second time. If it does, the state must end up consistent either way. When sign-up is on and `listDisplay` is not "1", "2" or "3", the display field stays empty and publish stays disabled, as the existing comment says. A test should open an event with `signRequire` true and one with it false. It should check the switch state and both rows' visibility, and confirm that saving returns the same flag.